WorkTagInsertAdapter still imports and extends Room's EntityInsertAdapter and binds through androidx.sqlite's SQLiteStatement. The rest of the module now uses the project's own adapter base and statement types, so this adapter should follow them to keep building consistently.

Right now WorkTagInsertAdapter imports androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter, extends the raw EntityInsertAdapter, and in bind casts the item to c2c. It null-checks both arguments with getClass() and then calls bindText for the tag at index 1 and work_spec_id at index 2. The sibling DAOs are moving to yl3 as the insert adapter base and be9 as the statement type. In those types O binds text, q binds long and s binds null. This adapter has to use the same types so it fits them.

The swap is mechanical. I drop the two imports, extend yl3 raw the way it was before, and change the bind parameter to be9. Both fields bind with O, indices unchanged. The getClass() checks and the c2c cast stay as they are. Neither field has a null branch today, and I'm not adding one. The createQuery override below probably needs no change, but I'll check it compiles against yl3. A test should insert a work tag and confirm both columns come back in the right order.